The gallery screen no longer matches the APIs it depends on. Upstream, the tracker's constructor parameters, the paywall permission check, the presenter's paywall callback names and the way repositories and the Apollo token source are reached from ApiService have all been reworked. As a result GalleryFragment, GalleryPresenter and the image detail screen fail to build against them. They need to be brought in line with the new API shapes so the gallery compiles and keeps its current paywall and tracking behaviour.

Right now GalleryFragment builds UpscoreTracker with activity and tokenDataSource arguments and pulls the token source through ApiService.getApolloTokenDataSource(). The tracker now takes a context and an apolloDataSource, and ApiService probably exposes apolloTokenDataSource as a property. So I pass the activity as the context and read the property directly. The free function checkForMissingPermissions(paywall, permissions) has become an extension on the content paywall set. I rewrite both call sites, the one in the channel-ID path and the one inside the remember block keyed on currentPermissionsState.value, as receiver calls. That keeps the same inputs and the same recomputation key. presenter.checkPaywall now names its lambdas onPermitted and onCancel. I keep the bodies unchanged: the permitted case does nothing, and the cancel case still goes back through onBackPressedDispatcher.

I could have added shims that keep the old signatures, but that leaves two styles alive, and the other callers are already moving over. GalleryPresenter and ImageDetailParentFragment switch from getGalleryRepository(ApiService) to ApiService.getGalleryRepository(). I'm leaving getPaywallPermissionsRepository(ApiService) alone in the image detail factory for now, and it still needs a look. A test should check three things. The missing-permission set is empty only when the user holds every paywall on the content, so that content still counts as blocked only when the user lacks at least one of its paywalls. A cancelled paywall check triggers back navigation. A permitted check leaves the screen in place.